When metasearch.jsp gets a keyword with no usable terms, such as " ; ", it answers with a server error (retCode 101) and no search results. It should instead return a normal empty result set with an empty ROWS array. Callers get a usable reply.

In bizCanvas, the metasearch SQL builds a parenthesised condition block from the keyword terms. A `first` flag tracks whether any condition has been written yet. When the keyword splits into nothing usable, as " ; " probably does, no condition is written. The block stays empty, the generated SQL is invalid, and the page surfaces the 101 "Server Error" JSON. When `first` is still true, I append an always-false predicate, 1 = 0, so the block stays syntactically valid and matches nothing. I prefer this to an early return in the JSP because it keeps the normal query path and the existing output shape.

Separately, the JSON value writer only strips quotes and escapes backslashes, so control characters in column values would break the output. I escape \r, \n and \t and drop any other characters in the 0x00–0x1f range. The test should now assert that the " ; " keyword yields "ROWS":[] rather than the error string.